Transaction history cannot tell when each tender of a bill was taken. The only date available is the bill's own time, so a bill paid in several tenders at different moments shows one time for all of them, and the most recent payment cannot be found. The history of each tender should carry its own time when the server records one, and leave it empty when it does not. Receipt code also needs a way to ask a tender's history which locale to print in, falling back to a default locale it supplies.

Today a TenderHistory keeps an id, the bill id, a type, the amount, an optional tip and an optional tip percentage, and that is all. The factory that builds it from a Tender proto reads the id pair, the type and the card details, but it ignores tender.tendered_at entirely. Bill-level code therefore has only BillHistory.time to go on. I want a nullable Date on every tender history. That lets the bill compute its most recent tender time and fall back to its own time when no tender has one.

I'll parse the date in the factory. When tendered_at or its date_string is null, the timestamp is null. Otherwise I pass the string to Times.tryParseIso8601Date, which probably returns null for a string it cannot parse rather than throwing. I still need to confirm that, because a bad string should not break loading the history. I could have derived the date later on demand, but holding the parsed Date as a final field fits how the other fields are set in the constructor. Because the constructor gains a parameter, CreditCardTenderHistory must take the timestamp too and forward it to super. The protected constructor may also have other subclasses or callers, and I still need to check those.

Receipt code needs to ask for a buyer-selected locale. The history records no buyer choice, so getBuyerSelectedLocale just returns the default it is given. I'm putting that in the doc comment so nobody expects more from it. Tests should cover these cases: a tender with no tendered_at, one with a null date_string, and one with a valid ISO-8601 string, each on both a card tender and a non-card tender. They should also check that the locale method echoes its argument back.